On the membership screen, the list of purchasable packages shows only the first package in full, so users can't see or compare the other options without scrolling. At least the first two packages should be fully visible when the screen opens.

The package list on MemberActivity holds three packages, and tapping row 1 switches the price text from 9.99 to 24.99. So the second package matters for the purchase choice. The cause is probably sizing in the screen or row layout, such as rows that are too large or a list with too little room. That means the real fix belongs in layout resources rather than in the activity logic. A code-side workaround like auto-scrolling would hide the problem instead of giving the list proper room.

In the existing Robolectric test, right after the item-count check, I'll assert that findLastCompletelyVisibleItemPosition is at least 1. Casting the layout manager to LinearLayoutManager assumes the list keeps using one, so I should confirm that before relying on the cast. The assertion also depends on Robolectric running a real measure and layout pass after setupActivity. If that pass doesn't happen, the check returns no position and the test fails even with a correct layout, so that behaviour is worth a look.